The login screen still wraps the user conversion result in an explicit cast to JFrontCustomer, even though the converter already returns that type. The casts add noise and warnings. The login flow should read cleanly and behave exactly as it does today.

After a successful login, the handler saves the password and phone, converts the "user" JSON string with JSONConverter.convertToObject, and stores the result through UserPreference.setUser. Then it sets easemobMobile and easemobPassword on UserPreference.user. The explicit (JFrontCustomer) cast in front of the conversion probably dates from before the converter was generic. Since convertToObject is passed JFrontCustomer.class, it presumably returns that type already, which makes the cast redundant. I want to confirm its signature before dropping the cast, so the call still compiles.

I drop the cast rather than change setUser or add a helper, because nothing else needs to change. This is one line in a wider cleanup that removes similar casts, extra parentheses and stray statements in other screens. Behaviour stays the same, including the case where "user" is missing or malformed. A login test should still check that the stored user and its easemob fields are populated after a success response.